The dialog helper and a few neighbouring classes rely on small in-house helpers: a string utility for substring checks and index lookups, a mutable countdown holder, and a generic object holder. These duplicate what the Kotlin standard library that the app already ships with provides, and keeping a parallel set means more code to maintain. The team wants these call sites moved onto the standard equivalents.

Behaviour must not change. The subscription period word is still detected case-sensitively, the countdown still starts at 8 seconds, and the product and timer values are still shared with the later price refresh and the countdown task.

Today `DialogHelper` uses `app.text.StringUtils.contains` and `StringUtils.indexOf` in several places. It uses them to work out the period word ("year", "month", "week") of the SKU constants, to decide whether the second product is looked up, to pick the resource string for the price labels, and to find `priceT` inside the after-trial text so the gray span can be placed. Mutable state that has to be shared across callbacks goes in `refs.ObjectHolder` (the two `Product` holders and `timerHolder`) and `refs.Countdown` (the seconds counter, set to 8). All of these have direct counterparts in the Kotlin standard library: `StringsKt.contains` and `StringsKt.indexOf`, and `Ref.ObjectRef` and `Ref.IntRef`. Other classes are already being moved onto them, such as `SettingsToggleListener` and `DispatchingCallback`.

The string calls currently pass an extra trailing integer: 2 for `contains` and 6 for `indexOf`. Its meaning is unclear. What I rely on is that the standard overloads take the `ignoreCase` flag explicitly, so `contains(seq, other, false)` and `indexOf(seq, str, 0, false)` state everything the call needs. I drop the trailing argument and keep `ignoreCase` false everywhere. That way matching stays case-sensitive, and the lowercase SKU constants still resolve to "month" in every branch.

For the holders, I use `ObjectRef` and `IntRef` instead of inventing new wrapper types. The existing comments explain that the products live in holders because the same holders go to both the delayed price refresh and the purchase listener, and the ref types already serve exactly that purpose. The field name changes from `value` and `sec` to `element`. That is mechanical, but every read and write has to follow. This covers the null checks on `mSubInfoT.element` and `mSubInfoTPlus.element`, the arguments to `bindSubscriptionPrices`, the three `timerHolder.element = countdownTimer` assignments, and the initial `mCountdown.element = 8`. The comment linking the "(8s)" label to the counter should name `element` as well.

This cannot stay inside one file. `CountdownTask` takes the counter in both constructors, so its parameter and field types become `IntRef`, and its tick logic has to read and decrement `element` instead of `sec`. `PriceRefreshCallback` receives the two product holders, so its constructor and fields probably need to become `ObjectRef<Product>`, with `element` reads. Whatever later reads `timerHolder` to cancel the timer needs the same rename, and I still need to check that code. After that, I should search the project for any remaining references to `StringUtils`, `ObjectHolder` and `Countdown` before considering the old helpers removable.

There are edge cases where the two string helpers could differ. If none of the period words matches, `skuType4SkuT` becomes the empty string, and the standard `contains` returns true for an empty needle. I still need to confirm the old helper did the same, because that result feeds both the lookup of the second product and the condition for the delayed refresh. The `indexOf` calls start at 0 and are case-sensitive. The standard version returns -1 when the text is missing, so the span range depends on the after-trial text really containing `priceT`, as the existing comment says. I keep the span computation otherwise untouched here, so this change is purely a swap of helpers.

A test should pin down the following. The SKU "scanner.month.3.99_3" yields "month". "Year" with a capital letter does not match "year". An SKU with no period word yields an empty string, and the later conditions then behave as they did before. `indexOf` returns the same offset as before for a price inside a formatted string. On the countdown side, a `CountdownTask` built with an `IntRef` holding 8 should show the counter going down on each tick. The timer ref should be set only when a timer was actually scheduled, and left null otherwise.